The FunnelLikesAdapter, like other adapters, binds its row view model with a hard-coded numeric data-binding variable id. These ids shift whenever layout variables are added or renamed, so rows can silently stop updating. Binding should refer to variables by their stable names.

In bindProfile, the view holder sets the profile on funnelLikesItemViewModel and then calls binding.setVariable(48, funnelLikesItemViewModel). The 48 is probably the generated id for the layout's vm variable in one particular build. Those ids are assigned by the data-binding compiler and can move when any layout in the module declares a new variable. When an id no longer matches, setVariable returns false and the row shows stale or empty data with no error. The fix is to use the generated constant, BR.vm, from com.melletra.BR. That needs an import beside the existing com.melletra.R.

I could switch to a typed binding class and call its setter. But the holder stores a generic ViewDataBinding, and the sibling adapters all move to BR constants as well, so I keep setVariable and only replace the literal. I still need to check that the item layout names its variable vm. A test should bind a profile and assert the row's view model receives it.